The success and error results from the common API layer are separate top-level classes (such as SuccessResult and ErrorResult), so call sites read inconsistently. Move them under one shared Result hierarchy so callers match on Result.Success and Result.Error, without changing what any screen does.

Right now AutocompleteSubjectsLoader wraps LoadRecentSearches in ApiCalls.safeApiCall and runs a `when` on the outcome. Its `is SuccessResult` branch clears viewModel.subjects in place and refills it, and a null payload leaves the list empty. Nothing in this loader depends on SuccessResult beyond the type check. So here I swap the import to Common.Result and match on Result.Success. I'm not adding a wrapper or a typealias for the old name, because that would keep two spellings in use. The branch body stays exactly as it is.

The same rename has to happen at every call site: the document page loaders, search, rating, login, profile and question view models all change their imports and their `is` checks, including the star-projected Result.Success<*> forms. Any `when` that covers Result.Error also needs updating, and probably the other Common helpers that still build the old types need a look. A test should check that a successful load still clears and refills subjects, that a null payload leaves it empty, and that failures keep behaving as they do today.